The image-handling code is hard to read because its names come from unrelated parts of the app. In ImageStore, saveImage takes a parameter called userAccount, and getStaleImages builds a list called userAccounts out of variables named account. The sync service method that downloads stale images is called pushPendingRequests, although it pushes nothing. Orders and notifications are also held in variables named catalogue and category. Each name should say what it holds or does, so the code reads correctly and nobody is misled about its purpose. Behaviour must stay the same.

Right now ImageStore.saveImage upserts an ImageEntry into image_info keyed on image_name. It queries for an existing row, updates that row if one is found, and otherwise inserts a new one. The entry arrives in a parameter named userAccount. getStaleImages runs a query for rows with downloaded = 0, and for each row whose timestamp is at least a day old it builds an ImageEntry. It stores that entry in a variable named account and adds it to a list named userAccounts. These names suggest user-account logic, which this class has nothing to do with. The fix is to rename them to image and images. The column names, the query strings, the one-day comparison using DateUtils.DAY_IN_MILLIS and the cursor handling all stay as they are.

The same confusion appears in the sync service. pushPendingRequests only loops over getStaleImages() and calls downloadImage with each entry's url and imageName, so I'm renaming it downloadStaleImages and updating its one caller in the sync action branch. Its loop variable becomes image. In the same file the Order built while parsing a page is called catalogue, so I'm renaming it to order. In NotificationActivity the bound NotificationEntry is called category, so it becomes notification. I'm also dropping NotificationActivity's DEFAULT_FLAG constant in this cleanup. That is only sound if nothing references it, so I still need to check the project for any remaining use before removing it.

I could rename the file-wide types too, but these local names are where the misleading wording lives, and renaming types would touch far more code for no gain. Since pushPendingRequests is public, I have to search the project for any other callers before renaming it, or the build will break. No behaviour changes, so existing tests should pass unchanged. A useful guard would check that getStaleImages returns only undownloaded entries that are a day old or older, and that saveImage updates an existing name rather than duplicating it.